The marker limit of eight is written as a bare literal in several places: the full-list refusal, its message argument and the full_atlas advancement check. The comments say these must stay in step. I want one source of truth, so that the cap, the message and the advancement can never disagree.

Right now the bind path in WayfinderItem refuses a new position when `current.markers().size() >= 8`. It passes 8 into the "message.wayfinder.full" text. Later, after a new position is bound, it awards full_atlas when `updated.markers().size() == 8`. The comment admits that the first 8 must match the one in the full_atlas check, which is exactly the fragile coupling I want gone. The recovery code adding a marker under `< 8` and the trail screen subtitle showing "n of 8" probably repeat the same literal. I'll point all of them at a single `TrailData.MAX_MARKERS` constant. That constant belongs on TrailData because it is the type that owns the marker list.

The behaviour must stay identical. A position already in the list (existingIndex >= 0) can still be reselected at the cap. Only a new position is refused. The advancement still fires only on the bind that brings the count to exactly the cap. I'll drop the "must match" note from the comment because the constant now enforces it. A test should pin down three things: binding the ninth new position is refused with the limit in the message, reselecting an existing marker at eight still succeeds, and full_atlas is awarded once, on the eighth new bind.